When the meeting form screen's view is torn down and then recreated while the fragment instance survives, its save, update and add-limit events are observed more than once. The result is duplicate save handling and duplicate limit dialogs. Each event should be handled exactly once per view.

Right now initObserver registers observers on meetingSaveSingleLiveEvent, meetingUpdateSingleLiveEvent and meetingAddLimitSingleLiveEventKotlin using the fragment itself as the LifecycleOwner. If initObserver runs from a view-creation path, which it probably does and I still need to confirm, then every time the view is recreated (for example when coming back from the back stack), a new observer gets added. The old ones stay attached because the fragment lifecycle is not destroyed while the fragment instance survives. They then fire onMeetingSave and openLimitDialog more than once, and they may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I'll also update the KDoc to say "view lifecycle".

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I have to check that initObserver is only called while a view exists. A test should recreate the view and confirm that one emitted event triggers exactly one callback.